The notification shortcuts (main screen, memory boost, clean, CPU cool, battery saver, security scan, Wi-Fi check, ping check, hidden-notification cleanup, short video) and the splash screen's default hand-off all name their target screens by hard-coded class-name strings. Nothing checks those strings when the app is built. If a screen is renamed or moved to another package, its shortcut keeps compiling but stops opening the right screen, and nobody notices until a user taps it. Every shortcut should point at its screen so that a broken reference fails the build rather than failing at runtime.

Today every notification entry in NotificationHelper builds two intents. The outer one targets SplashActivity. The inner one names the real destination with `new Intent().setClassName(context, ...)`, using either a literal such as "com.app.booster.ui.MemBoostActivity" or the constant SplashActivity.MAIN_ACTIVITY. The inner intent travels as a parcelable extra, and SplashActivity later pulls it out and starts it. When that extra is missing, SplashActivity falls back to a ComponentName built from the same MAIN_ACTIVITY string, and MyPushWebActivity's back handling uses it as well. So the whole chain relies on text that the compiler never checks against a real class.

The problem is that these strings only fail when someone actually taps the button. If a screen is renamed or moved, for example one of the wifi.security or wifi.detect activities, the IDE's refactoring won't touch the string and the build stays green. The shortcut then points at a component that doesn't exist. I want every target to be a class reference so that a rename either carries through automatically or breaks compilation.

The fix is to build each inner intent with `new Intent(context, SomeActivity.class)` and import the activities: MainActivity, MemBoostActivity, CleanActivity, CpuCoolActivity, BatterySaverActivity, PingFuncActivity, SecurityScanActivity and WifiDetectActivity. An alternative the code suggests is keeping the strings but gathering them all into constants like MAIN_ACTIVITY. That only moves the problem to one place and still skips the compiler check, so I'd rather delete MAIN_ACTIVITY outright. Once it's gone, any caller I miss becomes a compile error instead of a silent runtime miss. That means SplashActivity's fallback should use MainActivity.class, which also lets its ComponentName import go, and MyPushWebActivity's onBackPressed needs the same treatment. Other references to MAIN_ACTIVITY in the project still need a search, and the build will point them out.

Behaviour should be identical, except that SplashActivity no longer falls back to initUMInFallback when initUMPushAndStatics throws a RuntimeException. Both constructors end up setting a component made of the context's package name and the class name, so the resolved activity is the same. I'm leaving everything around the component as it is: the setAction calls with the MAIN_ACTION_SUFFIX, CPU_GUARD_ACTION_SUFFIX, CLEAN_ACTION_SUFFIX, MEM_BOOST_ACTION_SUFFIX and HIDDEN_NOTIFICATION_ACTION_SUFFIX endings and TINY_VIDEO_ACTION, the EXTRA_KEY marker, the Rect extra on the security intent, the request codes, and FLAG_UPDATE_CURRENT. Because the request codes don't change, the PendingIntents keep their identities, and a notification that is already showing updates in place rather than doubling up.

One thing I want to confirm is that every class I now reference is really in the package the old strings named. Each literal spells out its package, and the imports I need match those paths, so a mismatch would show up at compile time. That is the whole point of the change. The three CPU/clean/memory notification variants each build their own intentAppLockActivity, so all three need changing, and so does the hidden-notification web intent inside its conditional branch. Otherwise the file ends up half converted.

For tests, I'd build each notification and read the nested intent out of the splash intent's extra. Each check would assert that its component class name is the expected activity's name, that its action is still the package name plus the right suffix, or TINY_VIDEO_ACTION for the video entry, and that extras like EXTRA_KEY and the security Rect are still there. A SplashActivity test should launch it without a target extra and check that the started intent resolves to MainActivity. A MyPushWebActivity test should check that back navigation starts MainActivity with NEW_TASK and CLEAR_TASK.